When a user's stored name contains spaces, ampersands, non-ASCII characters or other reserved characters, the share request in the veteran share popup builds a broken query string. The name has to reach the server intact so sharing works for every user.

Right now VeterPopuWindow reads "userName" from SharePerUtils and concatenates it raw into the Url.WSHARE query alongside gameId and type, then hands the request to OkHttpUtil.enqueue. If the name contains "&" or "=", it splits into extra parameters. If it contains spaces, "#" or Chinese characters, the URL is malformed or truncated, or the server decodes something other than what the user typed. The fix is to percent-encode only the name value. Android's Uri.encode is already on hand and encodes everything except unreserved characters, so that is what I'll use.

Wrapping the whole URL or switching to a builder would be a bigger rewrite than this needs. gameId and type are probably simple tokens, though I haven't confirmed that. The empty-string default still encodes to an empty value. Other share popups may build their URLs the same way and probably need the same check. A test should show that a name containing "&", a space and non-ASCII text arrives as a single, correctly decoded name parameter.